The shared view callback `onItemChanged(int, boolean)` on `SelectionListener` is misleadingly named. Fragments such as the recitation list use it to handle "no data" results: they stop the refresh and show an empty state. Every implementer and contract should use a name that says what the callback means. Behaviour must not change.

In the recitation fragment, `onItemChanged(flag, flag1)` stops `sl_pull` refreshing and, when `flag == 1`, makes `listContainer` visible again. The comment in `initData` also points to it as one of the paths that reveal the header. Other implementers use the same callback for load-more-end and empty handling, for example `RecitationSearchActivity` calls `adapter.loadMoreEnd()` and `AlbumDetailsListActivity` calls `onFirstLoadDone()`. Many activities leave it as an empty stub. So "item changed" describes none of these uses. A reader tracing the empty-list path cannot tell this method is where it lands.

I will rename it to `onNoData` and keep the signature and every body as they are. Because it is an interface method, every implementer and `UserInfoContract` must change together, or the code won't compile. Javadoc in `NewsContract`, `DraftsContract` and `SmokeDustbinContract` that names the method needs updating too. The `SelectionListener` declaration and the presenters that call it still need a check. Tests should confirm that the project builds and that each no-data path behaves exactly as before.